The HUD-dismissal callback that runs resetLocationAfterAirportMismatch on SubmitCarActivity, and its sibling callbacks, depend on an internal JDK annotation and use opaque names such as arg$1 and lambdaFactory$. This probably makes the Android build fragile and the code hard to follow. I want these callbacks to be plain, readable Java classes that build cleanly and behave exactly as they do now.

Right now SubmitCarActivity$$Lambda$19 holds the activity in a field called arg$1. It exposes a public lambdaFactory$ and a private get$Lambda that both construct a new instance. Its onSimpleHUDDismissed carries @LambdaForm$Hidden and calls resetLocationAfterAirportMismatch. That annotation comes from java.lang.invoke, which is internal to the JDK and probably not something the Android toolchain supports, so the import is a liability for no functional gain. I plan to drop the annotation and its import and remove the "synthetic" marker. I'll rename the field to activity, the public factory to create, and the private helper to get. The behaviour stays identical: one strong reference to the activity, and a fresh instance per factory call.

I'm treating this as a mechanical cleanup and applying it the same way across the sibling callbacks ($$Lambda$1, $18, $23, $24, $6). A one-off edit would leave the set inconsistent. Renaming the public factory is the part that ripples outward, because every place in SubmitCarActivity that calls lambdaFactory$ has to switch to create. I still need to check those call sites. A test should show that create returns a new callback each time, and that dismissing the HUD invokes resetLocationAfterAirportMismatch exactly once on the captured activity and on no other method.